The schedule save handler and the payment-success navigation in the click dispatcher still use member names that no longer match the current models and helpers. These are the schedule's start date, the user's trainer/admin flags, the request task's response hook and the menu adapter's selection call. The code should build against the current API. The trainer choice on save should follow the same schedule-editing permissions the long-press listener already checks, so users who may only edit their own classes never send a trainer.

Today, when the schedule form is saved, the edit branch builds prevsdate from schedule.startDate. Whether the form sends a trainer depends on user.isTrainer && !user.isAdmin. The response is wired through task.listener. After a successful payment, the calendar menu entry is highlighted with menuSelection.select before navigating. The other model and helper code has been moved to clearer names, such as findViewByPosition on the layout manager and FragmentCallback in app.core. That probably leaves these four references pointing at members that no longer exist, so I point them at schedule.date, task.callback and menuSelection.selectItem. I still need to check those signatures in ClassSchedule, RemoteRequestTask and MenuAdapter.

For the trainer check I could keep role flags, but CoursesLongPressListener already gates editing on canEditSchedule and canEditOwnSchedule. I use the same pair here: a user who can edit only their own schedule sends a null trainer, and everyone else goes to the picker branch. This is not a pure rename. A user holding both permissions, or neither, now reaches the picker, and the else branch keeps its fallback where fragment.trainerId retains its earlier value when nothing is picked. This should be weighed against how roles map to these permissions.

A test should pin down four things. Editing sends scheduleId, prevsdate (from the schedule date), prevtime and prevtrainer with action "edit", and an add sends none of them. An own-schedule-only user saves without a trainer. The response reaches FragmentCallback with kind 5. The calendar item is selected before navigating from the payment success screen.